In ArticleViewModel, the local variable that holds each article-loading pipeline is named `single`, but it is an Observable built with Observable.fromCallable, not a Single. A reader expecting Single semantics is misled. The name should describe what the value actually is. This is a readability fix only: loading, threading and error handling in the three load functions should behave exactly as before.

Each of the three load functions in this class, the general-articles one, loadNotGeneralArticles and loadArticle, builds an Observable from a repository call with Observable.fromCallable. It applies subscribeOn and observeOn with Schedulers.io() and stores the result in a local called `single`. It then calls subscribeBy on it, logging the stack trace on error and posting to LiveData. The name suggests an RxJava Single, and the type is an Observable. Anyone reasoning about emission or completion semantics, or about changing the type later, gets the wrong signal.

I could switch the pipelines to Single.fromCallable so the name becomes true. That would change the stream type and the subscribeBy callbacks (onNext versus onSuccess), and it goes beyond a rename. I prefer to keep the behavior untouched and rename the local to `jobObservable` in all three functions. The variables are function-local, so nothing outside them references the name. The existing comments about postValue and about errors posting an empty list stay as they are. Other files may use the same `single` naming and are probably worth a look for consistency. No new test is really needed. The existing tests for these load functions should pass unchanged, which confirms the LiveData results and error mapping through parseError are the same.